PayJobsTest and OrderJobsTest each force an unusually tall screen (h3000dp) through a class-level Robolectric configuration. They should run on the default device configuration like the other tests, so they reflect normal screen sizes and stop depending on an artificial layout height.

Right now PayJobsTest is annotated with @Config(qualifiers = "h3000dp"), and OrderJobsTest carries the same annotation. Every test in those classes therefore runs against a 3000dp-tall screen. That height was probably chosen so that views far down a scrolling layout get measured and laid out without scrolling. It also hides whether the flows work at an ordinary screen height, and it makes these two classes behave differently from the rest of the suite. I want both classes on Robolectric's default qualifiers.

The fix is to delete the class-level @Config annotation from each class. With it gone, the org.robolectric.annotation.Config import has no use, so that goes too. Nothing else in these classes should need the annotation. There is one risk: any test that clicks or reads views near the bottom of a long layout may now find them off-screen. Those tests, for example the pay flow from "付订金" to the result page, need a look and should still pass at the default size.